Several screens have a method called resetPaging, but none of them resets paging. In the class-circle detail screen it shows the comment-success toast and clears the reply state. In the class list it opens the publish menu. In the class-circle fragment it loads the current class. The misleading names make the code hard to follow, and each should be named for what it actually does.

In ClassCircleDetailActivity, resetPaging is public and the comment presenter calls it after a comment posts successfully. It picks "评论成功" or the reply toast depending on whether replyTargetId is empty. Its doc says that choice must happen before the reply target is cleared. It also re-enables the send button. Nothing in it is about paging, so I'm renaming it onCommentSent, since it is a reaction to that event. The comments in the comment listener and the send listener name it, so those need updating too. CommentListPresenter casts its view to the activity and calls the method by name, so that call changes with it. Its comment still talks about paging being reset on success; that is probably worth a second look later.

The other two screens use the same name for unrelated private helpers. I'm renaming those too. In ClassListActivity it becomes showPublishMenu, and the apology comment at its caller can go. In ClassCircleFragment it becomes loadCurrentClass, and I'm also renaming presenter2 to messagePresenter. Behaviour must not change. The check is simply that everything compiles and a sent comment still shows the right toast.